The activities cast `this` to `Context` before passing it to `GoogleAnalytics.getInstance` in their `onStart`/`onStop` analytics calls. An activity is already a Context, so the cast is redundant noise and forces an otherwise unused `android.content.Context` import. This should be cleaned up consistently across every activity.

In RateReviewActivity, `onStart` calls `SessionTracker.startSession(this)` and then `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)`. `onStop` mirrors this with `endSession` and `reportActivityStop`. `AppCompatActivity` already extends Context, so the cast changes nothing about overload resolution or runtime behaviour. It only clutters the line. The `Context` import exists solely to support that cast. I am dropping the cast and the import rather than, say, passing `getApplicationContext()`. That would change which object the library receives, and this cleanup should change no behaviour.

The same pattern recurs in ConcernActivity, AddTestActivity, QueriesActivity, UpdateBlockActivity (a plain `Activity`), and other activities, so I am treating them uniformly. Before removing the import from each file, I need to confirm that nothing else in that file still uses `Context`. There is nothing meaningful to test beyond a successful compile. The start/stop pairing with `SessionTracker` and the other helpers stays as it is.